In the paginated lists (my events, followed events, nearby events, followed tracks, favourites, my tracks), a scroll that comes while a fetched page is still waiting to be shown can fetch the next page again. This duplicates or skips rows. A page should be fetched only once, and paging should stay blocked until that page is on screen.

In the background thread of MyEventOwnerFragment, a full page increments mActualPage, appends a paginator Evento and then sets isReading to false right away, before the handler has put the rows into the list. A short or null page sets mMyEventFinish and leaves isReading set until message 4 is handled. So on the full-page path there is a window where the scroll listener sees isReading false and the old adapter contents, and it starts another fetch with the already-incremented page. The same pattern appears in FollowingEventFragment, NearEventFragment, FollowingTracksFragment, MyFavoritesFragment and MyTrackOwnerFragment.

I could add another flag for "page pending", but the short-page path already gives the right behaviour: let the UI-side handler be the only place that clears isReading. That probably means checking in each fragment that the handler (message 4, refreshTrackSearchViewPaginator and so on) does clear it on every path, including the full-page path. Otherwise paging would stall. I'll drop the early reset everywhere and fix the comments. A test should fire a second onScroll after mActualPage reaches 2 but before the rows are shown, and assert the adapter holds 25 items: two pages plus one paginator row.